On the venue map, the marker's press handler is built from its own handler class instead of the shared screen action class that other screens already use, such as the top-up pay choice. Pressing a marker should behave exactly as it does now, with everything routed through one place.

Right now the marker lambda is remembered in the composer. When `composer2.f(valueHolder)` reports a change, or the slot is still empty, it builds a new `ComposeActionHandler(valueHolder, mutableState, mutableState2, 12)`, stores it with `l0`, and passes it to `MarkerComposables.MarkerOverlay` cast to `eg.c_2`. The 12 picks the marker-press branch. `screens.ScreensKt` already takes the same shape of arguments with a trailing kind; the pay test builds it with kind 11. So I'll construct `screens.ScreensKt` with the same three values and kind 12, add a short comment linking it to the old name, and drop the import.

I still need to confirm that `screens.ScreensKt` accepts these argument types and can be cast to `eg.c_2`. I also need to check that its kind 12 branch does what `ComposeActionHandler`'s kind 12 does. Any other users of `ComposeActionHandler` need a look before that class can go. The remember logic stays keyed on `valueHolder`. A test should build kind 12 with two mutable states, invoke it, and check that the states update as a marker press did before.